Several variables and parameters that hold a board dimension are named as if they were level numbers or scores. Examples are the `level` argument of `Global.getRandomLevel` and a `FlowBoard` called `boardSize`. Rename them so each name matches what it holds, and keep behaviour exactly as it is.

`getRandomLevel(int level)` takes a board dimension, not a level index. The argument is compared to `allLevels.boardDim`. It is passed to `getAllLevels` on the free, premium and other multipacks. It is also stored in `boardDim`, even when no level is found. Calling it `level` suggests a level number, and that invites callers to pass the wrong value. I'll rename it `boardSize`. Renaming it `boardDim` instead would shadow the static `boardDim` field that the method assigns, so that name is out. Nothing else in the method changes: the cache check, the merging of the three packs, and the `contructLevel` call all stay as they are.

The same confusion shows up elsewhere. In `LevelScreen`, a `FlowBoard` is named `boardSize`, so it becomes `board`. In `addBoardSize`, a `DrawableNumber` that shows the size is named `levelNumber`. In `TimedLevelRow`, a best timed score is stored in `cleared`. Other files change too, and their callers probably still pass the same arguments by position, but that is worth checking. These are pure renames, so existing tests should pass unchanged. A useful test would check that `getRandomLevel` sets `boardDim` to the requested size even when it returns null.